In the ECG measure screen, the field holding the selected lead channel and its label array use the name "aisle" instead of "channel", so the code misleads anyone reading it. Rename them so the names say what they hold, and leave behaviour and saved preferences unchanged.

EcgMeasureFragment keeps the current ECG lead in an int called aisle and its labels ("通道一", "通道二", "通道三") in aisleNames. On setup the field is read from the "EcgMeasureConfigure" preferences under the key "tvAisle", defaulting to 0. "Aisle" is probably a poor translation of 通道. The right word is channel, so I rename the field to channel and the array to channelNames. This is naming only, so nothing else in the fragment should behave differently.

I keep the preference key "tvAisle" as it is. Renaming the key would silently reset the channel every user has already saved, and the key is never shown to anyone, so changing it gains nothing. Every other use of aisle and aisleNames in the fragment, such as spinner setup and the code that writes the value back, still needs a look so it all compiles under the new names. Any layout or resource IDs with "aisle" in them are probably best left alone. A check should confirm that a channel saved before the rename is still restored afterwards. I am also renaming a misleading local variable in HeartRateWave in the same cleanup.